Screen tests across several feature packages (address, case, caller order, authorization and others) all reach into `com.elvinix.me.MeScreens` for basic interaction helpers: clicking a view by id or text, clicking inside a list row, pressing a dialog button, reading the latest toast and reading dialog texts. Those helpers are general test plumbing, yet they live in the "me" feature's test package, so unrelated suites depend on another feature's test code. The generic screen-interaction helpers should be reachable from the shared test entry point the suites already use, so each suite depends only on common test support. Test behaviour should not change.

Right now this address test suite imports `com.elvinix.me.MeScreens` only to call `click`, `clickInRow`, `clickInDialog` and `toast`. Everything else it uses already comes from `AppTest`: `launch`, `texts`, `started`. The case, caller order and authorization suites follow the same pattern, and caller order also uses `dialogTexts`. So every one of these suites ends up coupled to a helper class in the "me" package even though none of them tests that feature.

The cause is probably that `MeScreens` started life next to the "me" screen tests, and other suites reused it as the need came up. Nothing in these helpers is specific to that feature. Clicking a view by id or by visible text, finding a row that contains some text and clicking a child view by id, pressing a dialog button by label, and reading the latest toast are all generic Robolectric chores. They belong beside `launch`, `settle` and `started` in `AppTest`.

I could also leave `MeScreens` alone and just re-export or delegate from it. That keeps the wrong dependency direction and leaves two names for the same thing. Moving the helpers into `AppTest` and switching every call site gives one place to look, and it lets each test file drop the `com.elvinix.me.MeScreens` import. The signatures should stay exactly as the tests call them today: `click(Activity, String)`, `click(Activity, int)`, `clickInRow(Activity, String, int)`, `clickInDialog(String)`, `toast()` and `dialogTexts()`. That way each call site is a pure rename and no assertion changes. I still need to check whether `MeScreens` holds anything else that is really "me"-specific. If it does, that part stays and only the generic helpers move. If nothing remains, the class can go once its last caller is switched.

The edge cases are in how the helpers behave, not in the call sites. `toast()` has to keep returning the latest toast text, because tests like the edit address flow call it several times in a row and expect each new message ("手机号不符合规则！", then "请选择所在地区！", and so on). `clickInDialog` must act on the latest dialog, so that the region picker's "确定" and the delete confirmation both work. `click(screen, "设为默认")` depends on text lookup finding the right view when several rows exist. Whatever matching rules `MeScreens` uses now have to carry over unchanged, or these tests could start clicking a different row. Wherever the helpers need to settle the main looper after a click, that timing has to be kept as well.

Other suites beyond the ones I'm editing here also call `MeScreens`, including the "me" tests themselves. I have to sweep the whole test tree for the symbol, or the build will break on a dangling import. Any helper in `AppTest` with a clashing name or overload needs checking, so the `click` overloads for `int` versus `String` don't collide with something already there.

For verification, the existing suites are the test. Address, case, caller order and authorization should pass with identical assertions: the request form fields (`addressid`, `isdefault`, `srvno`), the toast strings, the started activity classes and the dialog texts. No new behaviour is added, so passing these unchanged assertions is the evidence that the move kept the behaviour the same.